The music player's fields and methods have misleading names: the current track is called `selection`, the loop count `cursor`, and "playing" is `isActive()`. Tests and callers that read them seem to be about menus. Users want names that say "track", "loops", "playing", "muted", "play" and "stop" everywhere.

The music state object on the canvas, `saveData`, has names that look like leftovers from a menu. `selection` holds the track number and `cursor` the loop count. `setCursor` starts a track, `setSuspended` stops it, and `setActive` sets muting. Game, BattleView and EquipmentScreen use these, and so do several tests. `setActive(true)` means mute, which is backwards, and `savedRow`/`savedCol` in the battle and equipment screens hide that they keep the track and loops. I am renaming in place to `track`, `loops`, `isPlaying`, `setMuted`, `play` and `stop`, with `savedTrack`/`savedLoops`. I am not adding wrappers, because the old names are the confusion.

Behaviour must not change. The save still writes the track and the loop count as shorts, in the same order. The sound record byte 0 still means muted. I still need to check any other callers of the old names.

In this pause test, only the field read changes, from `selection` to `track`. The test should still show that hiding and showing the canvas and then pressing FIRE keeps the same track number.